The function-reference callbacks in the player UI are typed against a `FunctionRef` base that doesn't resolve to Kotlin's real function-reference runtime class. This breaks compilation and interop wherever these callbacks are remembered and cast. They should use the standard Kotlin reference base consistently.

In this file, the seek callback is built as a `RegistryCallback` over the registry and stored with `updateRememberedValue`. It is then cast through `FunctionRef` before being used as `Function0` for `seekAction`. `FunctionRef` is an unclear name that isn't imported here. Other callback classes, such as `ChangeAlbumOrderFunction`, `MediaCardParser` and `OpenAlbumReference`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl`. Once they do, any cast that still goes through `FunctionRef` names a type those objects no longer extend. That could break the build or fail at runtime if `FunctionRef` still exists. So I import `FunctionReferenceImpl` and cast the remembered value through it instead.

I prefer this over dropping the intermediate cast entirely because it matches the pattern used in `ContentRenderer` and `PlayerControlsKt`. `RegistryCallback` itself probably has to extend `FunctionReferenceImpl` as well, and I should check that. I also need to search the project for any remaining `FunctionRef` references. A test should confirm that the remembered seek action still casts cleanly and invokes the registry's seek.